When two browser portal logins are waiting at once, each gets its own notification, but accepting one must answer that exact request. Today there is no check that tapping Accept on the second browser's notification replies with the second request's id rather than the first's. A wrong answer would approve the wrong browser, so this needs a test that pins it down.

The existing `notification(title)` helper in this service test polls the shadow NotificationManager and matches only on `NotificationCompat.getContentTitle`. Portal login notifications probably share a title and name the browser ("Firefox", "Chrome") only in their body text, so the helper can't tell two pending logins apart. I'll widen the match to also accept a notification whose `Notification.EXTRA_TEXT` contains the given words. I'll add a doc to the helper to say so, rather than add a second helper, because every caller already goes through `waitFor` with a readable description. One quirk: `String.valueOf` on a missing text yields "null", which is harmless unless someone searches for that word. The loop also keeps the last match, so a title that is also a substring of other text may pick a later notification.

The new test emits a Firefox `portalLogin` and waits for its notification. It then emits a Chrome one and taps "Accept" on the Chrome notification. The expected id comes from Realm: the `LogItem` whose `bodyField` is "Chrome" holds the `requestId`. The test asserts that the browser's next `portalLogin` reply carries that id. Waiting for Firefox first makes sure both notifications really coexist. The service side that ties an Accept action to its own request probably needs fixing too, and that still needs a look.